The invoice provider screen does not build, or cannot show its form, because the ZIP, number and description fields get nullable values from the view state. These fields should show as empty when no value exists yet, so that a new invoice can be entered without errors.

In InvoiceProviderScreenContent, three OutlinedTextFields bind straight to viewState.value.prefix, viewState.value.number and viewState.value.journalMemo. OutlinedTextField wants a non-null String. These properties are now probably nullable in the state class, likely because a fresh invoice has no prefix, number or memo yet. So the calls no longer type-check, and an unset value has nothing sensible to display.

The smallest fix is to fall back to an empty string at each binding with the elvis operator. I could make the state fields non-null with defaults instead, but null may mean "not set" to the save or validation logic, so I leave the model alone. The onPrefixChange, onNumberChange and onJournalMemoChange callbacks stay as they are. One edge case remains: after the user clears a field, the state probably holds "" rather than null. Other text fields on this screen bound to nullable state still need a check. A test should render the screen with null values and confirm the fields show empty.